The click handlers in the listing adapter cast the clicked view to a concrete widget class, Button or LinearLayout, before reading its tag. Those casts add nothing, since every View has a tag. They also tie each handler to a layout detail, so a handler will crash with a ClassCastException if a row's root or button changes type in XML. The wanted outcome is handlers that read the tag from whatever view was clicked, with behaviour otherwise unchanged.

In ListingAdapter, three listeners follow the same pattern. The enquiry handler casts v to Button and passes its tag to enquiryDialog.showEnquiry with EnquiryDialog.UNKNOWN. The contact handler casts v to Button and hands its tag to deligate.onClick. The row parent handler casts v to LinearLayout and puts the tag under "sno" in an Intent for Details. None of them uses anything specific to Button or LinearLayout; they only call getTag, which View already provides. I will drop the temporaries and call v.getTag().toString() directly. That keeps the same tag, extras and calls while removing a needless dependency on the widget type.

The same cast-then-getTag pattern appears in the other adapters and in ProfileFragment, where it casts to LinearLayout, ProximaFonts and similar types. I am cleaning those up together so the codebase stays consistent. SearchAdapter also gets a clearer name for its split array. A null tag would still throw on toString, as it does today. A test should check that clicking each row passes the expected tag string, such as the "sno" extra, and that nothing throws if a clicked view is some other View subclass.